The float ball singleton is named FloatBallManager2. The "2" suggests an earlier or parallel manager that callers should avoid. Give the class the plain name FloatBallManager and update every SDK call site and test that uses it. This keeps the name clear and avoids confusion for maintainers.

Today the float ball is driven through FloatBallManager2.getInstance(), a lazily built, double-checked singleton. SSWLSdkApi uses it to show the ball after login, enable the guide and refresh ball info. It also destroys the ball on exit and logout and forwards onActivityResult to it. The trailing "2" makes sense only against a predecessor, which probably no longer exists, so the name just misleads. I plan a straight rename and not a wrapper or alias. An alias would keep both names in use, and the class lives in the SDK's usercenter.floatball package.

The rename touches the class, its private constructor, the instance field, the synchronized lock, the SDK call sites and every test. MainActivityTest, the float ball test (which becomes FloatBallManagerTest) and this AntiAddictionTest all call FloatBallManager.getInstance().destroy() in tearDown so the shared instance does not leak between tests. Behavior should stay identical. The existing tests are enough to confirm it, provided no stale FloatBallManager2 reference still compiles in anywhere.